In LogsCommand, the lambda passed to event.getPlayerData is named playerId, though it holds a whole player record with both an id and a name. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today the callback given to event.getPlayerData in LogsCommand calls its argument playerId. It then reads getId() and getName() from it. So it is the player's data, not an id, and a line like `int id = playerId.getId()` reads oddly. I am renaming it playerData, which is simply what it is. I am not renaming `id` or `name`, because those already describe their values.

The same wrong naming shows up elsewhere, so I am fixing it in the same pass. FullLogsCommand repeats the same playerId naming in its callback. RegionUtils names a Map<Integer, PlayerData> playerIds and its entries playerId. ItemEditCommand calls a plain held item `potion` in setname and removename. These are pure renames: argument parsing, the range check on ago, the pastebin flag and the async flow all stay as they are. Existing tests should pass unchanged, and nothing new needs pinning beyond compiling cleanly.